The component tests work out the install root by guessing: if a construction file exists in the working directory they use ".", otherwise "server". They can end up loading, and writing, the server's own install files. Tests should always treat their working directory as the install root, so they never touch the server's files.

Right now the setup in UserPropertiesComponentTest checks whether construction/UserPropertiesComponent.xml exists. If it does, it passes "." to ConstructionWrapper; if not, it passes "server". AppletStartServicesTest does the same with MapleTime.xml. The guess lets a run from the repository root pick up the real server tree. CmxPropertiesTest even restores the polling interval afterwards, because that file is shared with the server. I would rather the tests never reach the live install at all.

So each test passes "." directly, and the java.io.File import goes away. The restore step in CmxPropertiesTest is then no longer needed. The working directory has to be pinned to a test-owned install root. That probably lives in the build or test configuration, which still needs a look. If the tests run from the wrong directory, getIsLoaded() should fail loudly instead of falling back to the server's files. The assertions on getIsLoaded() for each component name should pin that down.